The injection helper classes inside MenuPanel are hard to read. They carry opaque names like TypedRequest, TypedRequestB through TypedRequestF, and nested tokens like SecureTypeToken, ItemTypeToken and DataTypeToken, which say nothing about the type each one resolves. The constructor argument is called `request` even though it is the Kodein tag. A comment in applyLayout also says "the am passed in" where it means the view. I want these helpers named after the type they look up and the tag parameter named as a tag, with the comments matching, so readers can tell at a glance what each one does. NoteDetailView gets the same naming clean-up.

MenuPanel holds six nested classes that take a `() -> Kodein` provider plus an `Any?` and act as `() -> Any?`. Each defines a nested subclass of `TypeReference` for one target type: SecurityController, NavigationController, PolicyManager, CloudSignIn, SettingsManager or AppEventBus. On invoke it calls the provider for a fresh container and reads `trueType` from the token. It rejects a type that is neither a ParameterizedType nor a Class with "Invalid TypeToken; must specify type parameters". Then it returns `container.nonNullProvider(Kodein.Bind(type, request)).invoke()`. Behaviour is fine. The problem is that the names hide it. TypedRequest, TypedRequestB, C, D, E and F are lettered in no order that matches their types, and the token names (SecureTypeToken, ItemTypeToken, DataTypeToken, ModelTypeToken, SettingsTypeToken, EntityTypeToken) are unrelated to what they capture. The `request` parameter is the second half of a `Kodein.Bind`, which the comment above these classes already calls the tag.

My plan is a pure rename. Each lookup class becomes `<Type>TypedLookup`, and its token becomes `<Type>TypeToken`. The `request` field becomes `tag`, and every `Kodein.Bind(type, request)` becomes `Kodein.Bind(type, tag)`. The doc comments that say "Same steps as TypedRequestC" must then point at SecurityControllerTypedLookup, since that class keeps the full explanation. The comment that says the key is formed from "the type and the request" should say tag. The note above ClientProviderC mentions "a TypedRequest built on it", and I'll make that read "a typed lookup" so it no longer names a class that won't exist. The typo "am" in applyLayout's comment becomes "view". NoteDetailView is getting the matching change: `value` becomes `tag` and SecureResolver becomes SecurityControllerResolver. That keeps the naming consistent across the two views.

I considered merging the six near-identical bodies into one generic helper keyed on a type argument. The code suggests it, since every body differs only in the token. But each class relies on its own nested `TypeReference` subclass so that `trueType` captures a concrete type at runtime. A generic version would need reified inline functions or a token passed in, and that changes construction sites and possibly behaviour. This task is about readability, so I'll keep the structure and only rename. Collapsing the duplication can be a separate step.

There is one edge to watch. Because these are public nested classes, anything that constructs them by the old name, inside MenuPanel or elsewhere, will stop compiling until it is updated. I still need to search the project for TypedRequest, TypedRequestB through TypedRequestF and the old token class names, and update every call site. A named argument `request =` at any call site would also break, so I'll grep for that too. Reflection or ProGuard keep rules that name these classes would silently miss the rename, so those configs need a look as well.

Nothing observable should change. The type reaching `Kodein.Bind` is still read from `trueType` of the same target type. The tag is passed through unchanged, and the provider is still called on every invoke, so no container is cached. The error message text stays exactly the same.

For tests, I'd pin down that each renamed lookup returns the instance bound for its type and tag in a small Kodein container. Passing a different tag should resolve a different binding, or fail the way it did before. Since a fresh container is fetched per call, a provider that returns a new Kodein each time should be consulted on every invoke. A compile of the whole module is the main check that no reference to an old name remains.